The venue-list view model factory is written against two types with unclear names, L8.d_2 and L8.h_2, instead of the dependency-injection types the rest of the app uses. That makes it hard to read and hard to wire into the injection graph next to the other factories, which are moving to the same standard types. The factory should implement Dagger's Factory and take javax.inject Provider holders for its five inputs. Construction order and behaviour must stay exactly as they are.

Today VenuesListViewModel_Factory implements d_2 and keeps five h_2 fields: location listener, Places client, address service, venue DAO and venue service. The constructor and the static create take them in that order and store them, and create just forwards to the constructor. Every use is raw, with no type arguments. Since h_2 and d_2 stand where the factory and provider roles belong, the fix is to put dagger.internal.Factory and javax.inject.Provider in their place, in the imports, the implements clause, the fields and both parameter lists. The factories for VenueDetailViewModel, AccountVerificationViewModel and TaskService are getting the same swap, so this one should match them.

I keep this to a type swap and leave the parameter order, field names and bodies alone. I also keep the raw declarations, because adding type arguments is a separate change that touches every call site. As a result, the doc comment's warning still holds: all five parameters share one declared type, so a mix-up in order does not fail to compile.

What still needs a look is the part of the file between the constructor and create, which is probably get() and newInstance. Whatever method those bodies call on each holder has to exist on Provider, and on Provider that method is get(). Whoever calls create or the constructor must also now pass Provider instances instead of h_2 ones, so the component or module code that builds this factory needs checking. A test should build the factory with five distinct providers, call get(), and check that each dependency lands in the matching view model slot. That pins the order, which the compiler cannot check.